The connection listener only reports byte counts, in two overlapping forms: a single count, or a running total with the current count. Nothing says when reading or writing starts or how long it takes. Listeners need timing: a notice with the time before input is read or output is written, then the time and the byte count once it is done.

Today ProtocolListener declares four callbacks. onBytesRead(long) and onBytesReadTotal(total, current) cover input, and onBytesWritten(long) and onBytesWrittenTotal(total, current) cover output. ProtocolListenerAdapter gives each an empty body. The count/total split is redundant and carries no time. Meanwhile the scheduler around it reasons in time: byteLimit is bandwidth * ioPeriod / 1000, which gives 6553 bytes per call for 131072 with 50 ms, and the flush loop sums header timestamps. I will replace each pair with a time-only call before the I/O and a time-plus-bytes call after it, on both the read and write sides. Adding these alongside the old callbacks would keep two overlapping forms, so I drop the old ones and update the adapter to match.

Every implementer breaks at compile time, which helps. RtmpClient's EventHandler overrides onBytesWritten to flush shared-object changes and must move to the new pre-write hook. Its comment says "after each write", while the new contract says the first call comes before the output, so that comment and its timing need a look. Other listeners and every place that fires these callbacks still need checking. A test should pin down that the time-only call comes first, then the call with the same kind of time plus the real byte count, and that the adapter's methods do nothing.